In PasswordResetDialog, the label above the e-mail field is held in a variable called labelCode, as if it were a code entry. That name misleads anyone reading the dialog. It should be named for what it is, in line with the other dialogs, without changing how the dialog looks or behaves.

In buildDialog, PasswordResetDialog creates a label with the text "E_MAIL" and stores it in labelCode. It then passes that label to DialogFactory.createVerticalLinearLayout right before emailEdit. Nothing about it concerns a code. The name is probably a leftover and suggests a verification-code field that does not exist. The login and registration dialogs have the same kind of mismatch with labelUsername, and I am renaming those to labelEmail in the same cleanup. So labelEmail is the consistent choice here.

The variable is local to buildDialog, so only its declaration and its one use in the layout call need to change. The layout order, the label text and the reset button wiring stay exactly as they are. I am leaving the "E_MAIL" text alone even though the other dialogs use "E-MAIL"; that is a visible change and belongs in a separate step. No behavior changes, so compiling is the real check. At most, a test can confirm the layout still holds the title, subtitle, label, field and button in that order.